The cancel-reason dialog binding exposes one button under two names (cancelButton and confirmButton) and one text view under two names (reasonText and titleText). The button is really a close button, not a confirm, and a second Button argument is silently ignored. I want one clearly named field per view, so callers stop guessing which alias to use.

Right now CancelOptionsDialogBinding's constructor assigns its first Button argument to both cancelButton and confirmButton, and the TextView to both reasonText and titleText. The second Button parameter, confusingly also named cancelButton, shadows the field and is never stored. SelectListBinding reads cancelButton and reasonText, while the class docs talk about a confirm button. Nothing behaves wrongly, because each pair points at the same view. But the names contradict each other and hide which view is which. I plan to keep a single closeButton, annotated @NonNull like the others, and drop cancelButton, reasonText and confirmButton. titleText stays as the text field, since the doc comments already call it the title.

I'll rename the ignored second parameter to selectButton, because the select button is probably what gets passed there. I'll leave it unassigned rather than invent a field nobody reads. SelectListBinding has to switch to closeButton and titleText when clearing tags, attaching the presenter's click listener under dirty flag 0x5 and setting the reason text under 0x6. Its comments need the same wording. Any other users of the old names, such as the dialog fragment, still need a look. A test should check that a click on closeButton reaches the presenter, that a null presenter clears the listener, and that the reason string ends up in titleText.